The reader returned by the server is still published to a global holder in the external app.core package, while the rest of the app should use one holder inside the project's own common package. Every task and helper must read and write the same logged-in reader.

When the server answers well, this task saves the returned Letturista through CommonsDAO.saveOrUpdateLetturista and then assigns it to AppState.Letturista. Many other places read that same global field: TrackerHelper checks tracker, LettureTask checks fine_lavorazione, UpdateHelper uses app_version_code, and AbortedTask and NumeroTerminaleTask change and save the record. The need is to move this shared state out of app.core and into the project's common package. It only works if the writer and every reader switch to the new holder together. If this task kept writing to AppState while the others read the new holder, they would see null or a stale reader, and UpdateHelper's null check would quietly skip updates.

I could keep AppState and copy the value across, but two holders would drift apart, so I am pointing everything at one field instead. In this file that means changing the import and the assignment. The save order stays the same: the record is persisted before it is published. Any other references to AppState in the project still need a look. A test should confirm that after a successful run the common holder's Letturista is the saved entity, and that a helper such as TrackerHelper reads its values from that object.